The HTML element class is called ElementNode2. The name tells a reader nothing about what the class is, and the trailing digit suggests a leftover variant. The class should get a descriptive name that marks it as the DOM element of the parsed HTML tree. Every place that uses it should follow, so the reader's code reads clearly.

NodeWalker5 takes its tree root as an ElementNode2. When it descends, it checks whether the current node is an ElementNode2, and if so it asks for its child list and moves to the first child when the count is above zero. The class is the element node of the HTML DOM. Its name is unclear, so I'm renaming it to HtmlDomElement. This is a pure rename: the walker's descent logic, the childrenSkipped check and the use of InlineNodeList stay exactly as they are.

The rename reaches well beyond this file. I also have to update InlineNodeList's owner, HtmlFramesetReader, the Visitable interface, the table helpers (TableRowContext, TableCaption, RowList, TableModelCell), XmlNamespaceContext, LayoutStack and CheckBoxInput. The class file itself and any other users still need a look. Javadoc that mentions the old name should change too. No behaviour changes, so the existing tests should pass unchanged once everything compiles. A walker test over a small tree is worth keeping to confirm descent still works.